The ad code keeps several top-level types bundled in files named after something else. The network base class sits inside the slot manager's file, and the ad beans and the photo-clean adapter are bundled the same way. Give each its own file, without changing behaviour, so they are easier to find and maintain.

Right now the manager file in com.elmemex.ad.manager declares AbsADParent next to the slot manager. AbsADParent holds a container ViewGroup and abstract showAdView and destroy, both keyed by AD.AdType. That is the only reason the file imports ViewGroup. I'm moving AbsADParent unchanged into its own file in the same package. Since the package stays the same, the network implementations and other users should resolve it without import changes, though I still need to check them. Once the class is gone, the manager no longer needs the ViewGroup import, and I drop it.

This goes alongside related splits elsewhere. AD and TypeBean get their own files in com.elmemex.base.bean.ad, and PhotoCleanAdapter moves out of the PhotoAdapter_ file. Anything else left over, such as AdsData, Advertisement and StatusBean, still has to be checked so it doesn't vanish. No behaviour should change. A clean compile, with the slot manager still showing each configured ad type, is what to confirm.